The confirm-reload action returns an untyped DataResult, so callers must cast the reloaded amounts. Its API call also uses a parameter name that no longer matches the generated client. It should return a typed result of the reload amounts and plug into the same wallet-taking function shape the other repository actions use.

Right now ConfirmReloadAction is a plain class with an operator invoke that takes a WalletNo and returns DataResult.Success wrapping the mapped details. The element type is lost, so callers have to cast. The neighbouring actions (club members, account info, utility bill, favourites, range history) are all moving to implement a suspend function type returning Result2 with a concrete payload. The sensible fix is to do the same here: implement suspend (WalletNo) -> Result2<List<ReloadAmount>> and override invoke. Keeping a bare operator invoke would compile, but it would not slot into whatever takes these actions as lambdas. The generated confirmBankingReload now names its payload parameter body rather than reloadCoins, matching the utility bills call, so the named argument has to change.

Behaviour otherwise stays the same. There is still a single-coin request built from balanceId and amount, and details are still mapped through ActivityResultChecker::toReloadAmount. An empty details list still yields an empty Success, not an error. Callers that matched on DataResult need to be updated, and that still needs a look. A test should check that the returned Success carries the mapped ReloadAmount list and that empty details give an empty success.